The electricity top-up screen can crash when a network request finishes after the user has left it. Its Retrofit callbacks still show toasts, snackbars and dialogs through a fragment that is no longer attached. A failure whose exception has no message can also crash the logging call. Late callbacks should be ignored quietly once the screen is gone, and logging should never throw.

The TrListrik fragment enqueues Retrofit calls for the pricelist and for processing the transaction. Each callback acts on the fragment: it fills lists, calls Global.showShortToast with getContext(), or runs snackbarRetry. Nothing checks whether the fragment is still attached when the response arrives. If the user navigates away, getContext() is probably null or resources are unavailable, and the callback crashes.

My fix is an isAdded() early return at the top of each onResponse and onFailure. I rejected cancelling the calls in onDestroyView, because that means keeping a Call reference in every method. The check has the same effect locally and matches what I am doing in TrPasca, TrGames and TrPulsa. In the transaction callbacks, Global.dialogProgress.dismiss() has to stay before the guard. The progress dialog is global, so it would otherwise be left on screen after a detached return.

Separately, Log.d throws when its message is null, and getLocalizedMessage() can return null. So I wrap it in String.valueOf in the failure handler and in both snackbar catch blocks. A test should simulate delivering the pricelist and transaction callbacks after the fragment is detached. It should check that nothing crashes and that the progress dialog is still dismissed. It should also pass a Throwable with a null message into onFailure.